The mod's entity and item code is full of raw casts on registry lookups. Examples are `(ItemLike)` on `STALKER_TOOTH.get()` and `(EntityType)` on the entity registry objects when registering spawn placements, dungeon mobs and renderers. These casts throw away generic type information, cause raw-type warnings, and make the code harder to read. A renderer comment even says the casts are there only to satisfy the generic signature. I want these call sites to use the registry values directly, with their proper types, and behaviour must stay exactly the same.

In ShadowStalkerEntity, the death drop, the breeding-food check in m_6898_, and the static init() all wrap a registry `.get()` in a cast. The death drop builds `new ItemStack((ItemLike) STALKER_TOOTH.get())`, and so does the breeding-food check. The init() method passes `(EntityType) SHADOW_STALKER.get()` to SpawnPlacements.m_21754_ and to DungeonHooks.addDungeonMob. The `(EntityType)` cast is a raw type. It erases the entity's type parameter, so the call type-checks only through an unchecked conversion. The `(ItemLike)` cast is redundant if the registry object already yields an Item, which probably it does, since an ItemStack is built from it directly.

The fix is to drop the casts and let the registry objects' generic types flow through. The other route would be to keep casts but make them fully parameterised. That only adds noise when the declared types already match. Once the casts go, the `ItemLike` import in this file is unused and should go too. `EntityType` may still be needed elsewhere in the class, so I leave that import and check whether it is still used before removing it.

The same pattern appears in TheWatcherEntity.init(), the creative tab icon in ShadowStalkerModTabs, and ShadowStalkerModEntityRenderers. I clean them all in the same pass. In the renderers class the old comment explains the raw casts, so I trim it to the part that still applies: each registered entity type needs a renderer. The unused EntityType import there goes away.

One edge case matters. For the calls to compile without casts, the declarations in ShadowStalkerModEntities need precise generic types, for example a RegistryObject of EntityType<ShadowStalkerEntity>. Otherwise SpawnPlacements and registerEntityRenderer will reject them or infer wrong bounds. ThrownItemRenderer::new needs TOOTHPROJECTILE's type to be an ItemSupplier-compatible entity, so I still need to look at those declarations. Behaviour should not change at all. The spawn predicate, the dungeon weight of 180, the single tooth drop and the breeding ingredient all stay as they are. A build with no unchecked warnings is the main check. A quick in-game check should confirm that spawning, renderers, the tab icon and the tooth drop still work.